The two insert paths in EventStore that write a tracking info's SSID row and its period row compile a SQLiteStatement each time they run and never release it. Each call leaks native statement resources. Under steady Wi-Fi tracking this can pile up and trigger finalizer warnings or resource exhaustion. Both methods should release their statement on every path, whether the insert succeeds or fails, without changing what gets written or how errors are reported.

Right now addSsidList and addPeriodList each declare the SQLiteStatement inside the try block, bind the values, and execute. Nothing calls close on it. The catch sets intRet1 to false, and the finally only builds a debug message. Because the statement is scoped to the try, the finally can't reach it, so the cleanup has no place to go. I'll hoist the declaration above the try, initialise it to null, assign it from db.compileStatement inside the try, and close it in finally behind a null check. The null check covers the case where compileStatement itself throws. Closing in finally, not after execute, means binding or insert failures that land in the catch also release the statement.

I'll keep the close ahead of the existing message construction in finally. That message dereferences trackingInfo.ssid (or trackingInfo.period) and can throw for a null field, as the comment already notes. If the close came after it, it would be skipped in that case. I'll leave the return values and the catch behaviour alone. I can't rule out other methods in this class compiling statements the same way, so they still need a look. A test should run each method through both a successful insert and a forced failure, such as a bind or insert error, and check that the statement gets closed in both cases and that the boolean result doesn't change.